The group news tab fragment is hard to read and maintain. It calls the framework through short, unclear method names: starting activities, reading the view and host activity, registering lifecycle observers, and overriding lifecycle callbacks. Several of those overrides set an internal field instead of delegating to the parent implementation, so base-class lifecycle work may be skipped. I want the fragment to use the standard, readable Fragment API names throughout, with each lifecycle override chaining to its parent. What the fragment does for users should stay the same, and the sibling fragments that are being cleaned up the same way should stay consistent with it.

Today the fragment talks to its Fragment superclass through names whose meaning is unclear from the code. Activities are started with I2, J2, K2 and L2. The root view comes from p0, a context from v, and the host activity from n. Lifecycle observers are added through h().a(...), and availability is checked through z0. The callbacks are overridden as M0, L0, Y0, b1 and p1. The request for the moment list is built with J0(). Reading the file means mapping each of these by hand, and the sibling fragments use the same pattern, so the cost repeats across the codebase.

The more serious problem is in the overrides. L0, Y0 and p1 each end with G = true and never call super. That field is probably the flag the framework uses to confirm that the superclass callback ran. Setting it directly keeps the framework from complaining, but it means IndexTabFragment and any further ancestors never run their own onActivityCreated, onDestroyView or onStop logic. So the fix is more than renaming. Each of those overrides has to become a real override of onActivityCreated, onDestroyView or onStop that calls super.

I'm mapping each call to the standard API by how it is used. I2 becomes startActivity, J2 becomes startActivity with an options bundle, K2 becomes startActivityForResult, and L2 becomes startActivityForResult with options. p0 becomes getView, v becomes getContext, n becomes getActivity, and z0 becomes isAdded. h().a(x) becomes getLifecycle().addObserver(x). M0 is onActivityResult and already calls super, and b1 is onHiddenChanged. J0() goes to UserMomentListRequest as isVisible(), which matches how the request seems to use it, though that constructor argument still deserves a look. I'm leaving the ordering inside each callback alone. onDestroyView still removes newsCallback from GroupNewsListAdapter first and then calls super. onStop still posts the PageEvent before super. I'm not touching the remaining opaque calls such as disposables.b and ActivityOptionsCompat .f(...).l(). That keeps the scope to the Fragment surface, and those can be renamed separately.

The null guards have to survive unchanged. The video and photo click handlers return early when getActivity() is null, because the shared-element transition needs it. showNoChildView and the matching empty-widget path return when getView() is null. The comments that mentioned n() or z0() by name should be updated so they still describe the code. In onHiddenChanged the player is cleared whenever isAdded() is true, regardless of the flag. I'm keeping that behavior as is, and the comment states it, so nobody reads the parameter name as a guarantee.

The sibling fragments follow the same pattern and should read the same way. PoetryRoutineFragment, DiscoverFragment and PoetryRankingFragment move to getActivity, getContext, getArguments, getViewLifecycleOwner, onCreate and onDestroyView. Other fragments that still use the short names probably need the same treatment. Each of them also needs checking for overrides that set the flag instead of calling super.

A test should pin down behavior at the lifecycle boundaries. Driving the fragment through create, resume, stop and destroy-view should not throw a missing-super error. It should show the PageEvent posted on stop and newsCallback removed on destroy-view. After loadData, the player should be registered as a lifecycle observer. So should noticeWidget and the progress widget once the view is set up. onActivityResult with REQUEST_COMMENT, a result code of -1 and a non-null intent should still be handled. The publish, notice, media and detail clicks should still start the same activities with the same extras and request codes.